The helper used across the app to show short user-facing messages (network errors, upload failures, server messages) has a meaningless name, `p_2.b`. Readers cannot tell what a call does without opening it. It should have a descriptive name that says it shows a toast, so the call sites read clearly.

Right now the `onError` path in `CartoonPayListener` checks that the exception is non-null and that the fixed string "网络错误，请重试" is not empty, then calls `p_2.b` with that string. Other places call the same thing with other messages: server messages in `FollowCallback` and `AttentionCallback`, upload-failure texts, and `LoginManager.logout`. Judging by these call sites, `b` shows a short message to the user, but neither the class name nor the method name says so. The fix is a plain rename: the class becomes `ToastHelper` and `b` becomes `show`. I keep the same package, so callers don't need new package paths and behaviour stays exactly as it is.

A rename only works if every call site changes together. Most callers use the fully qualified name. This file imports the class instead, so the import has to change here too. Any caller I miss will fail to compile, so the build is the main check. A small test could confirm that `show` still displays whatever text it is given, including strings like "null" that come from concatenating with "".